The game detail bottom sheet is hard to read and maintain because many names don't match what they hold. The array of mod titles for the dropdown, the dropdown view itself, the request URLs, the Volley response bodies and the parsed game JSON all carry vague or misleading names. The analytics wrapper class has a confusing name, and a shared JSON helper has a misspelled name. I want these named for what they actually are, with call sites updated across the app. Behaviour must stay exactly the same: the same requests, the same dropdown contents and the same analytics event.

In the bottom sheet's show listener, an eleven-slot string array called `stopNames` holds the mod titles that feed the dropdown adapter. The `AutoCompleteTextView` for that dropdown is held in `parentLayout`, which reads like a container view. The item click handler works out the chosen mod with `mods[stopNames.indexOf(parentLayout.adapter.getItem(position) as String)]`, and that is nearly unreadable with these names. The Volley success callbacks name the response body `key`, and the nested one uses `key1`. Two of the URLs live in `res`. In `getModServerList`, the parsed game-by-slug response is `gameid`, right next to a string `gameId` that holds the extracted `_id`. Those two names differ only in case but hold entirely different things.

The cause is naming, not logic. So I'll keep this to pure renames and leave control flow alone. I could also restructure, for example by building the title list directly from `mods` instead of a parallel array. But that would change how the dropdown's unused slots behave, and it would mix a behavioural change into what should be a readable no-op. I'll keep the parallel-array design and just name it `modTitles`. The view becomes `modDropdown`. Every response body becomes `response`, and each URL becomes `url`. In the nested server-list request I'll use `serverResponse` so it doesn't shadow the outer `response`. The parsed game object becomes `game`, which removes the near-collision with `gameId`.

The analytics wrapper `MixSignalService` actually wraps Mixpanel, so it should be named after Mixpanel. Its constructor parameter is called `intent` but receives a `Context`, and `sendData` takes a capitalised `Game`. Both should follow normal Kotlin naming. Here the only things to update are the import and the single call in the play handler, which passes `requireContext()` and `selectedGame.gameName`. The token, the "Game play" event name and the "source" and "game" properties must stay as they are.

Outside this file, the JSON helper `checkArribute` is misspelled in both `ApiData` and `SearchResult`, and its last parameter `returntype` is really a fallback value. I'll rename it in both places and update every caller, including the ones in `UserData`. In `ApiData`, the loop over the left games re-walks `currentParent` instead of using `leftArray`, and a string named `slug` actually holds a full link. I'll tidy those too, and the right-hand loop should get the same treatment. A comment in `SearchFragment` refers to a stale field name and should be corrected.

The edge cases here are the same ones as before, and I must not disturb them. The `data.length() > 10` branch still takes indices 0..10. The shorter branch still fills `0..data.length() - 1`. The click handler still finds a mod by its title, because filtering changes dropdown positions. The rename must hit every use of `modTitles` and `modDropdown`, including the threshold and `setAdapter` calls inside the request callback. Otherwise the code won't compile, or worse, it will silently refer to something else.

For checking, compiling is the first guard, since any missed reference to the old names fails the build. Beyond that, a test should confirm a few things. Picking a mod from a filtered dropdown should still request that mod's slug. A game with no mods should still go straight to its server list. Starting play should still record one "Game play" event carrying the game name. For the renamed helper, a test should check that a missing key returns the fallback and a present key returns its stored value.